The collect-installed-apps update path is hard to follow because its names describe the wrong things. The handler's local flag says "forceImport", the value it reads says "isMainProcess", and the setter it calls says "setMainProcessFlag". They should read as what they are, so future changes to this logic are not misled.

In CollectAppsProcessor.handleEvent, the boolean named forceImport really only records whether the event is EVENT_TYPE_UPDATE_COLLECT_INSTALLED_APPS. The value then read from getConfiguration().isCollectInstalledApps() is stored in a variable called isMainProcess and passed to sessionComponent.setMainProcessFlag. That setter actually writes putCollectInstalledApps into componentPrefs and, per its comment, touches package-wide preferences only for the app's own package. None of this involves forcing an import or detecting the main process. The names simply mislead. So I'm renaming the local to isUpdateEvent, the value to collectInstalledApps, and the SessionComponent method to setCollectInstalledApps, so they match what they hold and do. Behaviour stays identical: the update event is consumed and everything else falls through to super.handleEvent.

The rename of the method reaches across files, so every caller of setMainProcessFlag needs updating, and I still need to search for any I haven't checked. While I'm cleaning up SessionComponent, I'm also renaming pauseTasks to flushTasks, because it only calls taskRunner.flush(). Its callers change too: the flush-time check and PurgeBufferProcessor. I'm also swapping the fully qualified ComponentPreferences and EventStorage references for imports.

No new tests are strictly needed. Existing tests should still show two things. First, an update event stores the configured collect-installed-apps value. Second, a purge request still flushes pending tasks.